When a cashier takes cash for a boleta in the receipt dialog, there is no way to record that payment against the document. The cash received should be recorded, but only up to the boleta's outstanding balance, since the rest is change. The boleta should then show as paid.

Today the service can save a full payment through savePayment, built from a Payment and its PaymentAllocation entries. Nothing turns a folio and the cash handed over into that structure, so the receipt dialog has no simple way to record a cash sale. I'll add a method that looks the document up by Numero, Tipo and IdProveedor=0 and reads its Id and Saldo. If no document matches, it throws a CException naming the folio. Otherwise it builds an "EF" payment for the client. Its amount is the smaller of the cash received and the Saldo, and one allocation of that same amount goes to the document. I reuse savePayment so the usual posting logic still runs, rather than writing to tables directly.

Capping at the balance matters because overpaying in cash is normal: the rest goes back as change and must not become a credit. The folio is trimmed and parsed as a long, so a non-numeric folio probably fails with a parse error rather than the friendly message. The test should save a receipt, pay 5000 against it, and check that both the stored payment amount and the invoice's paidAmount equal the document total of 1190.